The helper class in com.alipay.sdk.m.n0 that the reward, newcomer and splash screens call is named eqs2. It does the shared work behind those flows: opening the wallet dialog, launching the first sign-in page, writing calendar reminders, reading and updating the first-reward count, and dispatching function callbacks. The name says nothing about any of that, so anyone reading an activity has to open the class to learn what a call does. Please give it a descriptive name that reflects its wallet and reward role, update every caller, and leave behaviour exactly as it is now.

In this activity, jjuxlwh9, the eqs2 class is used in several places. writeCalendar runs when calendar permission is already granted and again after permission is granted in the requestCode 123 result. startActivityIntent opens jpewlyvwta3 with is_first_sign set. openWalletDialog is called in two forms: one takes only the activity, and one also takes a source label built from the decoded common_reward string plus "结果页". getFirstRewardCount supplies the awardcount parameter for the first-award request, minus one when noRealReward is true. None of these calls is wrong. The only problem is that a reader cannot tell from eqs2 what the class owns.

I'm renaming the class itself to WalletRewardManager and keeping it in the same package. I could add a descriptively named wrapper that forwards to eqs2, but that leaves two names for one set of static methods and keeps the unclear one in use. The methods already carry clear names, so they stay as they are. The same class is imported by RewardActivity, NewcomerRewardActivity, lreucebj7 and ecmgccsfta3, and probably by more files. Those callers also use setFirstRewardCount and dispatchFuncCallback. Every import and every call site has to move in the same change, or the build breaks.

The main risk in a rename is a reference the compiler won't catch. I still need to check whether anything looks the class up by its string name, such as reflection, manifest entries or keep rules. I also need to check whether eqs2 shows up in persisted keys or tracking strings, where a change of name would matter. Both openWalletDialog overloads have to keep the same signatures so the call in openRewardResultPage still resolves to the two-argument form. The noRealReward arithmetic should be left alone: it still sends firstRewardCount - 1 when true and the plain count otherwise. The calendar, sign-in and wallet branches keep their order relative to shouldSkip, finish and onClose.

Since this is a pure rename, tests should pin down that nothing observable changes. The first-award request should still carry awardcount equal to the stored count, or one less for the no-real-reward path. In NewcomerRewardActivity, a reply containing "coin" should still raise the stored count by one. Calendar writing should still happen only when permission is held. The sign-in page should still open with is_first_sign true instead of the wallet dialog when that branch applies. A full build across all callers confirms that no compiled reference to the old name remains.